Patch downloads have two problems. When the server does not report a content length, a fully downloaded patch is thrown away and never moved into the temp directory. And when the download fails partway, the output file, input stream and HTTP connection stay open. Downloads with an unknown length should be kept, and every resource should be released on every exit path.

Right now the download declares `conn` without initializing it. `fos` and `bis` are locals created inside the try block, and they are closed only on the normal path, after the read loop. If the read throws an IOException, the file stream and the buffered stream are never closed, and the connection is never disconnected on any path. The rename into `Constants.PATH_TMP` happens only when `rd == max`. When the server omits a content length, `max` is probably -1 (I should check how it is read), so that check always fails and a good download is dropped.

I'll hoist `conn`, `fos` and `bis` above the try and start them as null. Then a finally block can close each non-null stream in its own try/catch and disconnect `conn` if it was opened. I'm not switching to try-with-resources, because the code already uses explicit close calls and it's unclear which language level the project targets. Closing a stream twice after the normal-path close is harmless. The condition becomes `max < 0 || rd == max`, so a known length still guards against truncation.

Tests should check three things: a response without a length is renamed, a short read with a known length is not renamed, and an exception mid-read leaves no open streams or connection.